The coroutine lambda classes in the recorder view model and chunk state code, such as RecordingStateUpdater, extend an unclear base type, Kb.i_2. They should extend the standard Kotlin coroutine suspend-lambda base class so their behaviour and type hierarchy are obvious and stay consistent.

RecordingStateUpdater carries a DebugMetadata annotation with m = "invokeSuspend", implements Function2, and its constructor takes a Continuation. All of these mark it as a suspend lambda. Its superclass, though, is Kb.i_2, and what that class is meant to be is unclear. Sibling classes follow the same pattern: ControlsCollector, InitStateCollector, PausedFlowCollector, ViewStateSelector, ObserveStateContinuation and the chunk.state continuations. The obvious fix is to point each one directly at kotlin.coroutines.jvm.internal.SuspendLambda. Keeping a project-local alias would only keep the confusion going.

The constructor arguments matter here. ViewStateSelector calls super(i, continuation), and MarkCountFlowContinuation calls super(0). Those calls only work if SuspendLambda has matching arity constructors. I expect it does, but RecordingStateUpdater's own super call still needs checking. I also need to find every remaining reference to Kb.i_2 and confirm nothing casts to it. A test should pin down that these lambdas still launch, resume through invokeSuspend, and deliver the recording-state updates to the view model.